The graph bars currently pick their colouring based on whether the build is a Velrato build. That is the wrong signal. What decides the style is whether club branding is active. Builds without club configuration should get accent-coloured bars with the selected bar shown by opacity. Club-enabled builds should keep the separate selection colour.

In GraphAdapter the bar colour branch checks Virtuagym.prefs.isVelrato(). When that is true, it takes Virtuagym.getAccentColor from the item view's context and draws accent bars that stay transparent unless selected. Otherwise it uses a distinct colour for the selected bar. The real difference between the two styles is whether club branding is on, and the Velrato flag only stands in for that. It will be wrong for any build where the two don't line up. I'll switch the check to !ClubConfig.isEnabled and add the import. This reads the club setting directly and does not infer it from a brand flag.

The comment above the branch still talks about "Velrato builds", so it should probably be reworded to describe non-club builds. I need to confirm that ClubConfig.isEnabled is settled before the adapter binds. Other isVelrato() call sites that mean "club branding off" still need a look. A test should pin both branches: with the club disabled, bars use the accent colour and opacity marks the selected one; with the club enabled, the selected bar gets the separate colour.